Across the Android app, view lookups still cast the result of findViewById to the target type, e.g. in RoomActivity's title bar setup and the room row views. These casts are redundant noise and draw lint warnings. The code should read cleanly without them while behaving exactly as before.

In RoomActivity, initview fetches the CommonTitleBar with an explicit cast. The row-building code does the same for the TextView title and the ImageView headimage from rowView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Behaviour stays identical: if an id resolved to the wrong type, the cast would still fail at runtime, just implicitly at the assignment. The same pattern runs through the other activities, fragments and player/publisher views, so I'm sweeping them together.

Where the cast fed a method argument rather than an assignment, such as Dialog.init, inference relies on the parameter type. Any import left unused, like ImageView in a couple of files, gets removed. Casts on findFragmentById stay because that method isn't generic. No new tests are needed; a successful compile and the screens inflating as before are enough.